The line game screen keeps its data binding and game-data observer tied to the hosting activity or to the fragment itself, not to the fragment's view. When the view is destroyed and recreated, updates can reach a stale view or duplicate observers. Binding and observation should follow the fragment view's lifecycle.

Right now the binding created in the fragment's view creation sets its lifecycleOwner to the activity. The observer on viewModel.gameData, which fills the adapter's items with the live events or an empty list, is registered with the fragment itself as owner. A fragment can outlive its view, for example on the back stack. So the activity-owned binding keeps pushing updates into a detached view hierarchy. And every time the view is recreated, the gameData observation registered with the fragment adds another active observer that also writes to an adapter.

The fix is to use viewLifecycleOwner in both places. Then binding updates and the gameData observer start and stop with the view, and re-registering on recreation replaces rather than accumulates. This is the same pattern the rest of the fragment should follow. The other observer registered just above, whose closing brace sits in the same method, probably needs a look for the same issue. A test should destroy and recreate the fragment's view and check that a gameData change updates the list exactly once and touches no destroyed view.